In the cart-removal code, the failure notifier has a name that says it handles errors when adding to the cart, but it really reports failures when removing a product. The misleading name confuses anyone reading or maintaining the removal flow. It should be named for what it reports.

ShoppingCartRemover fetches the removal URL through Utils.fetchStringFromWS. When the response is null, or when the response does not indicate success, it posts a notifier to the UI thread via context.runOnUiThread. That notifier is a private inner class named ErrorAddingToCartNotifier. Its own Javadoc says it notifies that an error happened while removing the product from the cart. So the name contradicts both the comment and its use. It was probably carried over from the add-to-cart counterpart.

I'm renaming the class to ErrorRemovingFromCartNotifier and updating both places that construct it: the null-response branch and the failure branch. I'm not changing the class body or any control flow, so behaviour stays the same. The class is private, so no other file can refer to it and nothing outside this file needs changing. This is a pure rename, so there is nothing new for a test to pin down; a clean compile is enough check.